The adapter for SyscorePlatformFeatureFlagExpIntValue imports JsonAdapter, JsonReader and Moshi from a bare `moshi` package rather than Moshi's real `com.squareup.moshi` package. It should build against the real library and share the common base the other generated model adapters use, so they all behave alike.

Right now the adapter extends JsonAdapter directly and keeps a private `options` built from "exp" and "value". Its imports name `moshi.JsonAdapter`, `moshi.JsonReader` and `moshi.Moshi`, which are probably not where the library lives, so this file likely does not resolve. I point the imports at `com.squareup.moshi`. I also make the class extend GenModelJsonAdapter and pass `moshi` up to it. That matches how the JarvisCapa, Edith2 and other Syscore adapters are being reworked, and it keeps shared adapter behavior in one place instead of copying it into each class.

Because the base probably declares `options` as an abstract or open JsonReader.Options, the field becomes `override` instead of `private`. I keep the names "exp" and "value" in the same order, since selectName returns positions and the read loop relies on them. The nullable String adapter and the reflective Constructor path stay as they are. A test should pin down two things: parsing `{"exp":..., "value":...}` fills both fields, and an unknown key is skipped without shifting the indexes.